Reading a stored resource fails when its content column is null and the database type is ORACLE, INFORMIX or DB2. The read should return the record with no content instead of failing. The other database types already tolerate a null column.

For ORACLE, INFORMIX and DB2, the code takes column 3 with rs1.getBlob(3) and immediately calls getBinaryStream() on the result. It then copies the stream in bufferSize chunks into a ByteArrayOutputStream and stores the bytes through dto.setResourceContent. A row with a SQL NULL in that column makes getBlob return null, so the stream call throws a NullPointerException. For the SQLSERVER, POSTGRE, SYBASE and MYSQL branch, rs1.getBytes(3) just returns null, and the dto probably ends up with null content without any error.

My fix is to wrap the whole stream-reading block, including the closes and setResourceContent, in a null check on contentBlob. When the blob is null, the content is left unset, which probably matches the null the getBytes branch gives. This is the smallest change and leaves non-null handling as it is. A test should read a row with a null content column for one of these three database types and check that no exception is thrown and the resource content is empty.